Two comments in OptionsPopUp still describe the volume level and the music/effects on/off state as coming from "Settings", but the code reads them from GameState. The comments should name the real source, so that readers are not sent looking for a Settings class that the popup does not use.

The volume loop compares each bar index against GameState.volumeLevel*5-1, and the music button picks onSprite or offSprite from GameState.musicEnabled. The comments beside them still say "Settings.volume" and "chosen from Settings", probably left over from when these values lived in another class. The worked example itself is still right: with volume 0.6 the limit is 2, so bars 0 to 2 get sprite [1] and bars 3 and 4 get sprite [0], and with volume 0 the limit is -1, so every bar uses sprite [0]. Only the name of the source is out of date.

I am changing the comment text and nothing else. Renaming fields or adding a Settings alias to fit the old comments would be the wrong way round. Behaviour stays exactly the same, so there is nothing new for a test to check. I should still look for other mentions of Settings elsewhere in the project that may be just as stale.